In the recipient list, tapping a recipient to toggle its selection marks or refreshes the wrong row, so the tapped row's flag color does not update. Recycled rows that have no selection data can also show a stale accent flag from an earlier row. Selection indicators should always match the underlying data.

In onBindViewHolder, the flag color is set only when the recipient JSON has "SELECTED_KEY". A row without the key keeps whatever color the recycled view had, so a previously selected row's accent color can carry over to an unrelated recipient. I'll add an else branch that sets lightgrey, so every bind sets the color explicitly. The existing rule stays as it is: only an optInt value of 1 counts as selected, and a missing or non-numeric value reads as 0. The comment needs to say the new behaviour.

The toggle method updates the JSON item at position but then calls notifyItemChanged(position+1). That rebinds the next row instead of the changed one, and for the last item it points past the end. I'll notify position itself. I'll still check how callers compute position, in case some header offset once justified the +1. A test should toggle a row and assert that the same adapter position gets the change notification. It should also bind a row without the key into a holder that was showing accent, and assert that the flag comes out lightgrey.